The "contracts created" dialog in the selected-vendors screen is built through unreadable support-library names: a field typed `b_2` and builder calls `a`, `c`, `a(false)`. Nobody can tell what the dialog does. It should read with the normal AlertDialog API, like the other screens being cleaned up, and behave the same.

Today `VendorsSelectedActivity` keeps its dialog in a field typed `android.support.v7.app.b_2`. When `show` is true it builds the dialog through `b_2.a_2(this)` and a chain of calls. The names are unclear, but they line up with the builder calls being renamed in the other dialog sites: `c(layout)` sets the view, `a(stringRes, listener)` sets the positive button, `a(false)` turns off cancelling, and the final `c()` shows the dialog. So I'll rewrite it as `AlertDialog.Builder(this).setView(R.layout.dialog_contracts_created).setPositiveButton(R.string.action_goto_contracts, DialogClickListener.create(this)).setCancelable(false).show()`. The field becomes `AlertDialog` too, so the assignment still type-checks.

The overloaded `a` is the tricky part. The two-argument form is the positive button and the one-argument boolean form is cancelable, so they must not be swapped. The nearby comment about the single button going through `DialogClickListener` still holds. Other files make the same rename in `DatePickerHelper`, OrderActivity and the settings screen. Any helper that takes this field, such as a dismiss helper, probably needs to accept `AlertDialog`, so that needs a check. A test should confirm the dialog can't be cancelled and that its single button reaches `onContractsNavigated`.